When a one-to-one video call room opens, the 13-second enter timeout should stop once the user on mic 0 sends a first frame, and again when the room view goes away. Today the room screen does not reliably cancel that timeout. It needs to, so the timeout cannot fire after the call has connected or the screen has closed.

The fragment cancels the enter timeout in two places. One is when a frame arrives from whoever sits on mic 0, as returned by getMicPosition(uid) == 0. The other is during teardown, before the evaluate scene is handled. Both places reach for VideoCallEnterTimeout.job. The holder class, however, keeps the running task in its public static timeOutJob. As far as I can tell there is no job member, so these calls either fail to build or cancel nothing. I will point both sites at timeOutJob and null it after cancelling, rather than add a second alias field that could drift out of sync.

The holder itself also changes. postTimeOutTask currently launches in ActivityUtils.getScope() with a body class whose origin is unclear. I will launch a plain delay in a MainScope instead. The task will run from invokeOnCompletion, and only when the cause is null. That makes cancelling the job suppress the task rather than fire it. Other users of the old field or of ActivityUtils' scope probably exist elsewhere and still need a look.

A test should pin down three things:
- Cancelling before the wait ends never invokes the task.
- Letting the wait elapse invokes it exactly once.
- A frame from a user not on mic 0 leaves the job active.